The dispatcher test checks the JsonArray descriptor's serial name by casting to a class with an unclear name, gj.g_2. Readers cannot tell what is being asserted. The test should refer to the serialization descriptor type by a readable name, matching the renames made elsewhere in the serialization code.

In FunctionDispatcherTest, the case-10 test runs the dispatcher against a DescriptorBuilder. It checks that Unit is returned and that the five Json* names are recorded in order. It then casts b.descriptors.get(4) to gj.g_2 to read getSerialName() and compare it with "kotlinx.serialization.json.JsonArray". That cast is the only use of the gj.g_2 import here. Other tests are moving from cryptic serialization types to descriptors.SerialDescriptorImpl, descriptors.StructureKind and serialization.* names. Those tests already call getSerialName() on descriptors.get(0), which suggests the descriptor interface is named SerialDescriptor.

I'll replace the gj.g_2 import with descriptors.SerialDescriptor and cast to it. The list element is probably a descriptor implementation, so casting to the interface is looser than naming the concrete class and still sufficient for getSerialName(). What the test pins down stays the same: the name order and the JsonArray serial name at index 4. I should still check that nothing else in this file relies on gj.g_2.